Several places use a type named for gradient stops as a general two-value holder: sort keys, map coordinates, playback start positions, key/value rows and cached drawing layers. Its slots are read under different names in different places (first/second, index/position, key/value), so the type's name says nothing about what it holds. I want these places to use the standard two-value type the rest of the code already depends on, with ordering and behaviour kept exactly as they are.

SortComparator dispatches on a kind number. Kinds 3, 11 and 24 cast both arguments to GradientStop and read its fields. Kind 3 orders by the top of the Rect2 in the first slot, then by its bottom. Kind 11 compares the first slot as a Double in ascending order. Kind 24 compares the second slot as an Instant with rhs before lhs, which gives a descending order. The producers of these values are switching to kotlin.Pair: the trail map's home coordinates, findTrackPosition, startPositionFor, drawCached and the schedule rows. So any comparator that still casts to GradientStop would throw ClassCastException when it meets a Pair. These three cases have to move in the same step as their producers.

Wrapping or converting between the two types would keep the confusion and add allocations. Pointing every site at Pair, and reading it with getFirst() and getSecond(), gives one vocabulary for everything. I keep the argument order and the lhs/rhs swap in kind 24 exactly as they are, and I keep the tie-break in kind 3, so no sort order changes. Other comparator kinds are left alone. Any further user of GradientStop as a generic pair probably needs the same treatment, and whether GradientStop still has a real gradient use needs a look before anyone removes it.

A test should build small lists of Pairs and sort them with kinds 3, 11 and 24. It should check the top-then-bottom tie-break, the ascending Double order, and the descending Instant order. It should also check that no cast fails on mixed producer output.